Local broadcast actions and intent extra keys, such as the "change home" actions sent when the SIM changes or the user disconnects, are typed as string literals at every sender. One typo would silently break navigation. Senders and MainActivity should share a single definition of each key.

Right now SimChangedReceiver.resetHomeCurrentFragment checks whether the SIM operator equals "61001". It then sends a local broadcast whose action is the bare string "CHANGE_HOME_NOT_CONNECTED_ACTION" or "CHANGE_HOME_NOT_MALITEL_ACTION". The same kind of literal is repeated in DisconnectDisconnectDialogFragment, HomeFragment, NewsListAdapter and SplashActivity, and MainActivity probably registers receivers and reads extras under matching literals. Nothing ties the sender's string to the receiver's, so a misspelling compiles fine and the broadcast or extra is simply never seen.

I'll make MainActivity the owner of public static final constants for these actions and extras, including the SplashActivity extras "title" and "body". Every sender then references the constants, and this receiver imports MainActivity for its two actions. I'm choosing MainActivity over a separate constants holder because it is the consumer, so the keys live next to the receiving code. Constant values must keep the exact current strings so behaviour is unchanged. MainActivity's own registration and extra reads still need a look so they use the same constants. A test should assert that each broadcast sent from here reaches MainActivity's receiver with the expected action.